After a prepaid recharge screen loads the wallet balance, the balance shown under the title of the post-login home screen should update to match. Today the prepaid screen still reports back to the old main activity, so that update never happens and the header can show a stale figure. The balance callbacks and transaction-loading calls also use different names from screen to screen. The prepaid screen should follow the same balance and last-transactions contracts as the other recharge screens, so the home header and the session balance stay in step.

Right now PrepaidFragment implements BalanceView, but it takes the balance list in applyAmountList. For each BalanceInfo it writes amount and UserSession2.balance, then casts context to MainActivity and calls refreshBalance, all inside a try that swallows any exception. The comment there says what this means: the last entry wins, an empty list changes nothing, and the stored balance survives if the cast or the refresh throws. Since the screen after login is HomeActivity, the MainActivity cast probably fails quietly, and the header never refreshes. The last-transactions presenter is called through loadLastTransactions in three places: refreshLastTransactions, setup, and the delayed swipe-refresh runnable.

I'm moving the shared balance contract onto BalanceView with a single onBalanceLoaded callback. HomeActivity now implements it as well. Its refreshBalance fetches from the portal, and updateBalance writes the session balance into the subtitle. The DTH, postpaid, balance-transfer and home screens are switching to the same names. So here I rename the override, swap the import and cast to HomeActivity, and call fetchLastTransactions on the presenter. Because refreshBalance starts a new fetch, I considered calling updateBalance from the loop instead. I'm keeping refreshBalance, which is the same call the DTH and postpaid screens make. HomeActivity's own callback calls updateBalance, not refreshBalance, so there is no loop. Still, a list with several entries triggers several fetches. I'm also keeping the swallowing try, because the store-before-cast ordering is documented behaviour. I still need to check what context is set to on this screen, because the cast only works if it really is a HomeActivity.

A test should pin down four things. After a load, UserSession2.balance equals the last entry's balance. An empty list leaves it unchanged. When the cast fails, the stored value is still kept. fetchLastTransactions runs on setup, on the explicit refresh, and after the swipe delay.